On the video edit-and-publish screen, a failed upload can leave the upload button stuck. If a cover upload fails, nothing happens at all. If there is no network when the video upload starts, it quietly stops. If the final request fails, an error toast appears, but the button may still not accept taps. In every case the user gets no usable feedback and cannot retry without leaving the screen. Whenever an upload step fails or the device is offline, the button should go back to its normal blue, accept taps again, and show the upload-error message.

Right now the two cover-upload callbacks have empty onError bodies. The no-network check at the top of uploadVideo just returns, and its own comment says it gives no toast and leaves the button in the state set during validation. That state is probably disabled and greyed. The later onError in the final upload callback does reset the title and setNormalColor("#1C7BEF") and shows txt_video_button_upload_error. It does not call setClickButtom(true), so the button can stay non-clickable even there. The root cause is the same in all four places: the failure paths never fully undo what validation did to the button.

My fix is to apply the same recovery in each of the four places: setNormalColor("#1C7BEF"), setClickButtom(true), and ToastUtil.toastLongMessage with the existing upload-error string. I could pull this into a small helper, but each spot is three lines, and the final callback also resets the title. So I'll keep the calls inline to match what the file already does. For the offline branch I'll turn the bare if into a block and rewrite the comment so it describes the new behaviour. The cover callbacks use mActivity for resources, and so does uploadVideo's local cast. Either reference works for getResources().

The cover-upload failures don't touch the title, and I'll leave them that way. A test should force each failure path in turn: each cover upload erroring, no network at uploadVideo, and the final upload erroring. It should check that the button ends up clickable with colour #1C7BEF and that the error toast appears once. It's also worth checking that a second tap after recovery starts a fresh upload.